Several tests open the find tab and then each repeat the same dance: idle the main looper 300 ms, grab the list, and wait for some row count. They disagree on what "loaded" means (more than 1, more than 2, exactly 12), which is fragile and duplicated. The wait should be written once, with one clear definition of a fully loaded find list.

Right now the SpecialDetialActivity test, the DateListActivity test and Find_v2FragmentTest all open the find tab and wait for its list by hand. Each one idles the main looper 300 ms, looks up lvDate and polls the adapter. The first two stop as soon as the count is above 2 or above 1, just enough for the row they click. The fragment test waits for exactly 12 rows: 阿杰, the recommended user, the dates entry and ten topics. The looser checks could go on while the page is still partly filled.

I'll move the one correct wait into a shared helper on AppTest. It takes the MainFragmentActivity that openTab returns, idles 300 ms, and waits for a count of 12. The three tests then call it, and their Looper and Duration imports that become unused go away. I wait for the exact count rather than a lower bound so every caller clicks a fully loaded list. These are test-only changes. The tests should keep clicking row 1 and row 2 as before.